When a receipt upload is refused or fails to reach the server, the upload screen gets stuck. If the first image is refused, for example because the session has expired, the user may see the server's message, but the non-cancellable progress dialog stays open and the upload button stays dead. The form can't be sent again. If the connection fails outright, the reply is empty and the screen can't even show a message. A refused or failed first upload should close the dialog, show the server's message or a connection-failure notice, and let the user try again.

In UploadUtil the first upload opens a non-cancellable AlertDialog. The comment on it says only the last successful image dismisses it. The first request's onResult parses the reply into a List and reads json.get(0) without checking the size. On the error branch it shows json.get(1) as a toast. After a failed connection the list is probably empty, so the reply can't be read, and even on a normal refusal nothing dismisses mDialog or makes bt_upload clickable again. The only way out is the "OUT" third element sending the user to Login. Without it the user is left with a frozen form.

My fix is on the first request's else branch. It dismisses mDialog, calls bt_upload.setClickable(true), and falls back to the text "连接服务器失败" when there is no second element. I also guard the "OK" check with json.size() > 0. Rather than only guarding the index, I make the first-request failure recoverable, because the whole form hasn't been accepted yet and resending it is harmless. Later requests carry nosave=1 and the returned oaReimbursementId. Their error branch finishes the activity, per its existing comment, so I keep that behaviour and only add the same size guards so an empty reply doesn't blow up there too. The dialog comment needs updating to say it is also dismissed when the first image is refused or can't be sent.

UploadActivity.getcId has the same silent-drop problem. A non-"OK" reply or a JSONException currently does nothing, and that is where the button should come back too, with a toast. GetCompanyBank reads index 2 without checking for "OK", and should show the message on other replies. Unrelated upkeep in UploadActivity, restoring mOutPutFileUri and leaving uploadActivities in onDestroy, fits alongside.

Tests should pin down two things. A first upload with an expired session shows "登录超时，请重新登录" and leaves bt_upload clickable. A first receipt that is refused or unsent closes the dialog and frees the button.